The server's success response code "100" is typed out as a bare string in every screen that checks a response, including the feedback detail fragment. Success detection should come from one shared definition, so the code cannot drift between screens and is easy to find and change.

Right now the feedback detail fragment parses the response into ResultFeedback and treats it as successful only when "100".equals(result.getRespCode()). It then shows the first entry of getRespData(). Any other code goes to showErrorMsg, and a successful re-login repeats the fetch. The same literal is repeated in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, MsgTitleBar, FeedbackDetailActivity, AddFeedbackFragment and TutorialListFragment. A typo in any one copy would silently send successful responses to the error path.

I'll point every check at a single constant in the project's Constants class, RESPONSE_RESULT_SUCCESS, holding exactly "100". I'll add the Constants import where a file doesn't already have it. I keep the constant on the left of equals, as the literal was, so a null respCode still reads as failure rather than throwing. The other call sites not yet covered probably need the same treatment, so I'll search for the remaining "100" comparisons. A test should confirm that "100" still reaches the success branch, and that any other code, or a null one, still reaches showErrorMsg.